Across the fragments, `MODE_PRIVATE` and similar `Context` constants are reached through a context instance (`this.context.MODE_PRIVATE`, `context.MODE_PRIVATE`) or passed as a bare `0`. This reads poorly and triggers static-access lint warnings. Every call should name the constant through the `Context` class instead.

In this file, `onCreateView` reads "MyPrefsFile" with `this.context.MODE_PRIVATE`. The YouTube alert handler later writes "alertayt" with `context.MODE_PRIVATE`. Both reach a static field through an instance. That compiles and gives the same value, but it hides that the constant is class-level and draws a lint warning. I'll write `Context.MODE_PRIVATE` in both places. The value is identical, so the behaviour does not change, and the `apply()` write and its comment about `ytAlertFlag` stay as they are.

The same cleanup runs through the sibling fragments. Several of them pass a literal `0`, which is the same mode, and some call `getSystemService` with `context.LAYOUT_INFLATER_SERVICE`. Those move to named `Context` constants. Visibility calls like `featuredView.GONE` become `View.GONE`. Where a file does not import `Context`, the fully qualified name is used. This file probably already imports `Context`, which needs a quick check before using the short name. No new test is needed, since the constants resolve to the same values. A build with lint passing is enough.